Every time the app requests a full-screen network ad, the request is kept in a static collection until that ad is shown. If ads are requested repeatedly and never shown, the collection keeps growing, along with the ads and the activities they were created with. Only the latest request for each ad unit should be kept, so the number held stays bounded.

Right now `requested` is a static `ArrayList<InterstitialAd>`. Each request creates a new `InterstitialAd` for the activity, sets the unit id read from `AppPrefs` under `adUnitKey`, loads it and appends it. The only thing that ever removes an entry is `showAds`, which drops the first loaded ad after showing it. Screens that request ads but never reach a show point therefore pile up entries for good. Because the list is static, every `InterstitialAd` in it probably also keeps its `Activity` alive. Clearing the list at some lifecycle point would need changes to callers. Keying the collection by ad unit fixes it inside this class: I'll use a `HashMap<String, InterstitialAd>` keyed by `adUnitKey`, and `put` replaces the older request for the same unit. That caps the size at the number of distinct unit keys.

There is a trade-off. A newer request now replaces an older one for the same unit even if the older one had already loaded. I accept that because the new one is loading anyway. `showAds` will loop over `entrySet` and remove the entry by key. Removing from the map mid-loop is fine only because the method returns right after the removal, which is the same pattern the loop uses now. I also lose "first loaded" ordering: `HashMap` iteration order is unspecified, so when several units have loaded ads, which one is shown is arbitrary. I'll update the field comment to say this.

A test should check three things. Repeated requests for the same key leave a single entry. Different keys are kept side by side. `showAds` shows a loaded ad, removes it, and returns false when nothing has loaded.